The comments on the focus-change handler in TrackingToggleAction still use short, unclear names such as a(), node.v, s, z, b1, u, w, b0, ib.c and received.f. The code itself uses readable names like isFocused, onFocusChange, invalidateSemantics, emitWithFallback, interactionSource, focusedInteraction, observeReads, received.value and Errors.unreachable. Readers cannot match the prose to the code. The header and the inline comment should be brought in line with the current identifiers without changing behaviour.

The handler acts only while node.attached is true and the focus flag differs between the previous and current FocusState. It then calls node.onFocusChange, traverses ancestors for the focused-bounds key and invalidates semantics. After that it emits FocusInteractionUnfocus or FocusInteractionFocus through the node's fallback emitter on its interaction source and stores the focus interaction. Inside the body it launches a coroutine, creates a PatternBox and runs MapComposeHelpers.observeReads. If received.value is non-null afterward, it calls Errors.unreachable and returns null. The code already uses descriptive names, but the header comment and the inline comment still refer to single-letter members and to MergedObserveReadsHolder.b0. The documentation has drifted from the code.

I am fixing this by rewriting the comment text only. Each short name gets the identifier the code uses: isFocused, onFocusChange, FocusedBoundsTraverseKey.TRAVERSE_KEY, MergedFlowRowHelpers.invalidateSemantics, emitWithFallback, interactionSource and focusedInteraction. In the inline comment, the call becomes MapComposeHelpers.observeReads and the field becomes received.value. I am not renaming any code, since the executable lines are already readable. Similar comment cleanups in MapComposeHelpers and TextClassifierEffect follow the same pattern. Nothing executable changes, so a test only needs to confirm that the module still compiles and that focus behaviour is unchanged. I should still check that FocusedBoundsTraverseKey really exposes TRAVERSE_KEY before I name it.